The 5e feats list adapter does not line up with the code around it. Its overrides and calls use names that its base adapter, the input-callback interface, the dialog fragments and the form-field helpers probably do not provide, so the adapter likely fails to build. Creating a custom feat from a row should work again: the preview shows the unsaved feat, confirming saves it and adds it to the character with a toast, and the form opens prefilled from the row's feat.

Right now the view holder registers a StringListUpdater whose preview method is named previewStrings, shows dialogs through a method called O2, takes the toast context from a field called o, and builds the form from UserInputLists.featFields. The adapter also overrides newViewHolder and getItemLayoutId. The names O2 and o are unclear, and none of these seem to match the APIs they are meant to hit. The new AbstractAdapter declares createViewHolder and getLayoutId, and RecyclerView.ViewHolder exposes itemView. So the @Override methods probably override nothing and the calls resolve to nothing.

I'm aligning everything with the real names. The callback becomes updateStrings, dialogs open with the standard DialogFragment show(manager, tag), the toast uses itemView.getContext(), the form uses UserInputLists.feat5eData, and the overrides become createViewHolder and getLayoutId. I'm keeping the behaviour as it is, with the same tags "FEAT_DIALOG" and "edit_feat", the same toast text and the same save path through TakenMapper.feat5eToTaken with getItemWidth(). I'm not adding shims or aliases under the old names, since that would only hide the mismatch. I still need to check that FeatsAbstractAdapter passes these abstract methods through from AbstractAdapter.

SpellsListAdapter has the same problems, including x() in place of getAdapterPosition(), and I'm fixing them the same way. A test should check that previewing builds the feat and opens the single-view dialog without saving anything. It should also check that confirming saves a custom feat plus a taken record for the adapter's character, and that the form opens prefilled from the clicked row.